When login fails because of a network error, a non-success HTTP status, or a response that is not valid JSON, the login screen gives no feedback. The progress indicator keeps spinning and no message appears. The user should see the "登录失败" toast and the spinner should disappear.

The login request runs on a background thread with OkHttp. On a non-successful response it throws an IOException without closing the response body, so the connection leaks. That IOException, like the JSONException from parsing, is only caught and printed. Nothing is sent to the handler, so the UI never learns the attempt ended and `pb` stays visible. Case 2 of the handler already shows the "登录失败" toast, but it leaves the progress bar showing.

I'll have both catch blocks call `handler.sendEmptyMessage(2)` and reuse the existing failure path rather than adding a new message code. Case 2 also needs to hide `pb` so the screen can be used again. Before throwing on a bad status I'll close the body. The success path still reads the body with `string()`, which closes it. A test should cover an unreachable server, an error status, and malformed JSON. In each case the spinner should hide and the toast should appear exactly once.